In TcpClient's send routine, the variable that holds the size of each piece written to the channel has an unclear name, `flic`. That makes the chunked-write loop harder to read and maintain. It should get a name that says what it holds, and behaviour must not change.

The send routine builds a header and then writes the payload in pieces. Its loop takes the smaller of MAX_BUF_SIZE and the remaining bytes (wantSend minus hasSend), copies that many bytes from `in` into sendBuf starting at hasSend, flips the buffer, writes it to the channel, and advances hasSend. The local that carries the piece size is called `flic`. The name is unclear and tells a reader nothing about its role.

I'm renaming it to `chunk` at its declaration and at each use in the loop. That covers the Math.min assignment, the put length and the hasSend increment. A rename is the smallest fix for readability, and it leaves the loop logic as it is. The variable is local, so no other code depends on the name. There is nothing new to test. Existing coverage of multi-chunk sends, meaning payloads larger than MAX_BUF_SIZE, should still pass unchanged.